In the feed plan model, the code that turns the plan's time list into a JSON string keeps that string in a variable called `url`. It is the serialized list of `FeedPlanTimeBody`, not a URL, so anyone reading the update and create paths is misled about what goes to the service. The name should say what the value is, with no change in behaviour.

In both `updateFeedPlan` and `createFeedPlan`, a null or empty `timeList` becomes null, and anything else is serialized with Gson into a JSON array string. That string is stored in `url` and passed as the last argument to `updateFeederPlan` or `createFeederPlan`. The name is simply wrong. The comment in the update method even says "url holds the JSON", which shows the mismatch. I'll rename the variable to `timeListJson` and fix that comment to match. The rename should keep the null-versus-JSON rule and the call arguments exactly as they are.

The same pattern of a `url` variable holding the serialized list is in `HealthPlanModel`'s create call, where the list is non-null and only emptiness is checked. I'll rename it there too so the two models read alike. Other copies elsewhere in the project probably deserve a look. The service methods' parameter names may carry the same misleading name and still need checking. Since nothing in behaviour changes, existing tests that check null is sent for an empty list and JSON for a non-empty one should pass unchanged.